Code across the app calls the Logz logging facade under many different names for the same few operations. Log upload appears as uploadLog in some places and upload in others; errors as error, errorFormat or logThrowable; debug output as logMessage, logFormat or a. This feedback screen is one of the affected callers. It should use one consistent set of logging calls for upload, error and tagged output. Its log levels and its upload arguments must stay exactly as they are.

This feedback activity touches Logz in a few spots. On submit it pushes the app log and then calls Logz.uploadLog with the current time, 16 and two false flags. Its JSONException and general Exception handlers log the throwable through Logz.error, with an explicit Throwable cast. The onCreate catch that clears selectedMedia logs a formatted message through Logz.errorFormat. Sibling screens and services do the same work under other names, so the facade effectively has several spellings per operation. I am settling every caller on a single vocabulary: send for upload, e for errors, d for debug, and tag(...) for tagged logging. Wrapping the old names as aliases would only keep the spread alive. Moving each call site onto the short names lets the duplicate spellings be dropped later, probably in the Logz class itself.

The main care point is keeping meaning intact. The upload keeps its exact arguments. The format call stays at error level, so errorFormat maps to e rather than d, and it relies on e accepting a format string with varargs. That overload should be checked. I keep the Throwable casts so the throwable overload is chosen rather than the string one. The other callers move in step, including logFormat, which goes to d because it was not an error. A test should confirm that a submit still triggers one upload with the same arguments, that handled exceptions still reach the error path, and that the project compiles with no old names left.